UpdateEmailAct obtains its AccountBindViewModel through an unclearly named lifecycle helper, `h1_2.c(this).a(...)`, which is hard to read. It should use the standard, readable ViewModel provider call, consistent with the other screens, so maintainers can tell at a glance how the view model is scoped.

In observeSendCode, UpdateEmailAct sets viewModel with `h1_2.c(this).a(AccountBindViewModel.class)`, then observes getCheckEmailData. The names `h1_2`, `c` and `a` say nothing about what they do. Probably they resolve an activity-scoped ViewModel. Fragments elsewhere use `h1_2.a(this)` instead, which makes the scoping harder to follow. I replace the call with `ViewModelProviders.of(this).get(AccountBindViewModel.class)` and swap the import to androidx.lifecycle.ViewModelProviders. This is the same form the other activities and fragments are switching to, so one pattern covers both activity and fragment owners.

The observer wiring through `.k(this, ...)` stays as it is. The only intended effect is readability. Scoping should still be per activity, so a test should check that the screen still receives the check-email result and still dismisses the loading indicator. It should also check that the same ViewModel instance comes back within one activity. The other callers still need a look so no leftover `h1_2` import remains.